The classification, restaurant, floor and window pickers in this fragment all keep the currently open dialog in one shared field. That field is called `dialog2`, which says nothing about what it holds. The "2" suggests a second dialog or a leftover, and readers then hunt for a first one. Please give the field a name that says it holds the open picker popup, and use that name in all four pickers. Nothing the user sees should change: the popups must open, size, dismiss and chain to the next step exactly as they do now.

Today each of the four picker methods builds its list view and an `AlertDialog.Builder`. It then assigns `builder.create()` to the private field `dialog2` and calls `show()`. After showing, it reads the screen's `DisplayMetrics` and sets the window to 0.66 of the screen width and 0.55 of the height, with fractions truncated by the int casts. It makes the dialog cancel on an outside touch, applies the attributes, and calls `setContentView(view)` last. Each item-click handler records the chosen id and calls `dialog2.dismiss()` before moving on. The classification handler sets `ftId` and calls `getDishesList()`. The restaurant handler clears `floorId` and `wId`, resets the floor and window labels, then enables `clickCeng()`. The floor handler sets `floorId` and enables `clickWindow()`. The window handler sets `wId` and enables `clickFenlei()`.

The problem is only the name. The Javadoc above the field already explains that all four pickers share it and that each handler dismisses whatever is stored there at click time. The identifier itself does not carry that meaning. `dialog2` implies a `dialog1` or a secondary dialog, and a reader has to find the comment to learn it is the one slot for whichever picker is open. A name that states its role makes every `dismiss()` call in the handlers readable without scrolling back.

I am keeping this to a rename and not reworking the structure the code invites. Two bigger options are visible. One is to pull the repeated create/show/size/content-view sequence into a shared helper. The other is to replace the shared field with a per-method local that the listener captures. Either would change how the code is organised, and the local-variable version would change which dialog a handler dismisses. That is a behavioural decision that deserves its own review, not a side effect of tidying a name. So the show-then-size order, the content view being set last, and the shared-field dismissal all stay as they are. I am also leaving the existing comment text about the shared field unchanged, since it still describes the behaviour accurately.

Because the field is private, any other references can only be inside this class. I still need to search the whole class for `dialog2`, not just the four picker methods. A lifecycle method or some other path might touch it, and missing one would break compilation. I don't expect anything to look the field up by name at runtime, but that is worth a quick check too. The neighbouring fields `number`, `ctId` and `uname` are not part of this, and I won't touch them.

On edge cases, the rename must keep the current timing exactly. Each picker overwrites the field when it opens, and a handler dismisses whatever is in the field when the item is tapped. If one picker is opened while another is still showing, the result should be the same as before, because only the identifier changes. Applying the window size still happens after `show()` has run, and that order is kept.

To verify, a compile catches any leftover reference. Beyond that, a walk-through should confirm behaviour is unchanged. Each picker should open at the same proportional size and close on an outside tap. Selecting an item should dismiss the popup and fill in the label. The restaurant → floor → window → classification chain should unlock in the same order, with the floor and window labels reset when a new restaurant is chosen. Choosing a classification should still trigger the dish list reload.